The dark-mode settings page does not react to the stored theme setting: picking the dark, light or follow-system row does not move the check mark to match. The page should mark whichever mode is saved, so users can see their current choice.

In UiStateHandler, the collector branch for DarkModePage, case 4, sits commented out together with its import. So an emitted mode value is never delivered to the page, and the check marks never move. The branch reads the value as an int and maps it to the checks: -1 follows the system, 1 is light, 2 is dark. Any other value leaves the checks as they were.

I am enabling that branch and the import. The old guard tested a field, darkModePage.L, whose meaning is unclear. I am replacing it with getView() != null, which says plainly that the page's view still exists. That way an emission that arrives after the view is torn down does nothing.

Other branches, such as the HabitsPage one, stay commented for now. I should still look at whether DarkModePage hands this handler the flow with index 4.

The test should click the dark row and then poll the store's darkMode flow until it reads 2. It should then assert that darkCheck is visible and followSystemCheck is invisible.